The vote presenter still reads the seat count straight from the inherited field, while the rest of the game now gets it through its accessor, which other changes make the real source. Team split, role lookup, majority threshold and current-role lookup should all use that same value, so vote results and roles stay right whenever the seat count is supplied or changed.

In WolfVotePresenter, four places depend on the seat count, and each one reads the inherited `index` property directly. createPlayer gives team 0 to seats below `index / 2f` and team 1 to the rest. getRole2 returns the player's role for seats below `index` and 10 otherwise. getMajorityCount returns `ceil(index / 2.0)`. getCurrentRole only looks in playerList when the current seat is below `index`. Other changes make `getIndex()` the accessor for this value, probably so it can be computed or overridden rather than read as a plain field. Any direct field read could then give a stale or different number. I am routing all four uses through `getIndex()` instead of keeping a local copy, so there is only one source. I still need to check the base class and any other subclasses for the same direct reads.

The arithmetic stays the same. The float division in createPlayer still splits odd counts with the larger half on team 0: with 9 seats, seats 0 to 4 get 0, because 4 < 4.5. The majority is still 5 for both 9 and 10. Tests should pin down exactly these values when the seat count comes from `getIndex()`. They should also check that getRole2 returns 10 at and past the count, and that getCurrentRole returns null when the current seat is at or past it.